Tapping a game in the recommended-for-rebate list still opens the older game detail screen, while the rest of the app's game lists should all open the current detail screen. Users should always land on the same, up-to-date game detail page, wherever they tap a game.

In GameItemRmdViewProvider, the click listener branches. One branch calls ApplyRebateActivity.start with the game id, name and condition (the condition is turned into text by appending an empty string). The else branch calls GameDetailV2Activity.start with gameBean.getGameid(). The detail branch is the problem. The V2 screen is probably superseded by GameDetailV5Activity, and the other list providers and adapters (search, hot, recommended, new-game, start-server, my-games) are being pointed at V5 in the same sweep.

The fix is to swap the import and the start call to GameDetailV5Activity.start, passing the same context and gameid. I won't touch the rebate branch or its condition, so when each branch is taken stays as it is. There is no null check on the game id here, and I'll keep it that way. I still need to confirm that V5's start takes the same (Context, String) signature. A test should check that the detail branch launches the V5 activity with the gameid and that the rebate branch still opens ApplyRebateActivity.